The union SDK layer has no way for pluggable modules such as the analytics integration to take part in the SDK lifecycle. A module only works if something starts it when the SDK initializes and passes it the host activity's lifecycle callbacks (create, start, resume, pause, stop, restart, destroy, and activity results). Today only the channel implementation receives these, so a separately packaged analytics module never starts. As a result, game analytics events never reach the analytics server. The goal is for such modules to be initialized once per SDK init and to see every lifecycle event the channel sees.

Right now SDKManager's init path sets debug on gameSDKImpl and then checks `initing`. A repeated call returns success right away, because the channel init is meant to run only once. The lifecycle overrides (onCreate, onResume, onPause, onStart, onRestart, onStop, onDestroy, onActivityResult) all forward to gameSDKImpl, and only when it is non-null. Nothing else is notified. An analytics component that wraps NdAnalytics, handling actions like "initNdAnalytics" and "onEvent", therefore has no hook to be set up, and the game's customized events have no path through it.

I want a single ComponentManager singleton that SDKManager drives. In init I call `ComponentManager.getInstance().init(context)` inside a `!initing` guard, placed before the existing early-success branch. That way it follows the same once-only rule as the channel, and a repeated init does not re-register or re-init components. In each lifecycle method I call the matching ComponentManager method first, before the null check on gameSDKImpl. I do not want component callbacks to depend on whether a channel implementation loaded, because analytics should still observe the activity even when the channel is missing. I could make components part of gameSDKImpl instead, but that would tie them to each channel adapter and repeat the wiring in every channel.

The edge cases to check are these. Lifecycle calls can arrive before init, so ComponentManager must tolerate being used before `init` has run. Components must be discovered at init time, probably by reflection like ReflectUtils elsewhere, so a missing module is not fatal. A test should run a login and confirm the init reached the engine. It should confirm that analytics sessions start on their own through the component, then send a customized event and check that `sendMessage` returns 0. Finally, after advancing the looper past the next batch, it should check that the event code shows up in the analytics server's received events.